The Compose `Color` type is imported under the alias `AdditionalInfo` in the profile list item file. That makes the `additionalInfo` pair type look like a domain type rather than a colour, which misleads readers. The colour should read as `Color` everywhere it is used.

At the moment `androidx.compose.ui.graphics.Color` is imported as `AdditionalInfo`. The sealed `ProfileListItem` then declares `additionalInfo: Pair<String, AdditionalInfo>?`, and `MemberShip` takes `additionalText` with that same aliased type. So the second element of the pair is really a Compose colour. Because it is named like the property that holds it, a reader has to find the import to know what it is. The `R` alias, `AppResources`, is a different case: it only avoids a clash with the generated R class, so I leave it alone.

I plan to drop the colour alias and import `Color` plainly, then write `Pair<String, Color>` in both the base constructor and the `MemberShip` data class. A Kotlin import alias does not exist at runtime. The types, data-class equality and callers that build the pair should not change. Other files may have their own import aliases, but this alias is file-scoped, so nothing else needs editing as long as no other `Color` is imported here. The check is that the file still compiles. No new test is needed.